Across the project, many local variables and parameters have cryptic names such as a, rl, t, _v, snam, prnt and fl. They force readers to work out what each one holds. Some loops also cast values the generics already type. In the list file mapper, the array of resolved tags and the map iteration are hard to follow. They should read clearly, with behavior left exactly as it is.

In ListFileMapper, the tag-resolution pass walks unknow_tags. For each tag it finds with s.spot whose following try block does not throw, it records the tag in a String array called a and advances a counter j. A second loop then removes the recorded tags, stopping at the first null slot. The array has to exist because removing from unknow_tags during the for-each would throw ConcurrentModificationException. But the name a says nothing, and the nearby comments have to keep saying "in a". I'll rename it to resolved and let the comments speak of it naturally. The deferred-removal design stays as it is. Removing through an iterator would be the obvious alternative, but that would change structure in what is meant to be a pure rename. Further down, the write loop casts it.next() to Map.Entry<Integer, ListValue> and e.getValue() to ListValue. The iterator's declared type probably makes both casts redundant, so I'll drop them, after confirming that it is typed with those generics.

The same cleanup goes through the other classes. Category's constructors take p_name and p_title. CategoryNode and CategoryDir get lists and categories. QuizzManager's vector becomes profiles. Tools uses fl_force and version_file, and MyPreferences uses parent and probe. Nothing should need a test beyond checking that it compiles and that existing behavior is unchanged. Field renames like CategoryNode.rl or QuizzManager._v need every accessor in the package checked, since package-private access may reach them from other classes.